The onSubscribe callbacks in FamilyCurrencyActivity and in many other activities and fragments register their Disposable on mCompositeDisposable through an unclear single-letter method, b. That hides what happens to the subscription and makes lifecycle cleanup hard to read and to check. They should use the standard, readable registration call, and the behaviour should stay the same.

In FamilyCurrencyActivity, each of the three observers passes its Disposable to mCompositeDisposable.b(d) in onSubscribe. The name b tells a reader nothing. In RxJava, CompositeDisposable exposes add for exactly this purpose, and the intent is clearly to track the subscription so it is disposed with the screen. I will call add(d) in its place. I am not wrapping or aliasing b, because add is the public, self-describing API and nothing here gains from an indirection. Probably b and add do the same thing, but I still need to check that against the CompositeDisposable type the project actually imports.

The same call appears across many activities and fragments, so I am changing them all together for consistency. That includes the null-guarded call sites in AttentionListFragment and FansListFragment, and there the guard stays as it is. Behaviour should not change. A test should check that disposing or clearing the composite disposes the tracked subscriptions, for example that reloadBills results are not delivered after the activity is destroyed.